The order and refund view classes in the transaction module don't build. Their ButterKnife `@BindView` fields carry no view ID, so the views can't be bound. The order entities such as `OrderGoods` are also still imported from a package they no longer live in. Every field needs to bind to its layout view, and the imports need to point at where the entities now are.

In `VirtualListViewHolder`, each of the six fields has a bare `@BindView`: `mTvOrderNum`, `mTvOrderStatus`, `mLayoutGoodsRoot`, `mTvAllPrice`, `mTvValidTime` and `mBtnPrimary`. ButterKnife can't bind a view without an ID, so the annotation processor probably rejects it. Each field needs the ID from the item layout: `R.id.tv_order_num`, `R.id.tv_order_status`, `R.id.layout_goods_root`, `R.id.tv_all_price`, `R.id.tv_valid_time` and `R.id.btn_primary`. I should check the layout to confirm those IDs exist with the right widget types. The `OrderGoods` import also has to change to `com.synovia.telnevik.transaction.entity`. `CouponOrder` stays on the old path.

The same fix applies to `RefundDetailView`, `OrderMaterialDetailView`, `OrderDistributionView` and `DeliveryFragmentView`. Those also move `OrderAddress` and `RefundOrder` to the new package. Some other files still need a look. A test should open each screen and confirm that `bind()` fills the order number, status and goods rows without a null view.